Opening a homework whose attachment URL has no file extension crashes the student homework detail screen. One example is a link that ends in a plain path segment such as ".../get/brief". Schools sometimes serve files from links like that. The screen should open normally and label the attachment by its last path segment. Tapping that label should still start a download.

Right now StudentHomeworkDetail gets each attachment's name and extension by taking the substring between the last "/" and the last "." of the whole URL. When the URL has no ".", lastIndexOf returns -1 and substring throws, and the existing comment already says so. The same thing breaks if the only "." is in the host name, because then the end index comes before the start index. The click handler that queues the download does the same parsing, so the download path would fail too. I want to work on the last path segment only. I take everything after the last "/" as the name. If that segment contains a ".", I split at its last "." into name and extension. If not, the extension is empty and the whole segment is the name. Inputs like "notes.v2.pdf" still give "notes.v2" and "pdf". Picture has the same parsing, and it probably should get the same fix.

In the test I'll pull the intent-building out into a shared show helper. Then I'll add a case with a URL like "http://files.school.example/get/brief". It should check that the activity sets up without crashing and that tvFile1 reads "brief". It should also click tvFile1 and assert that the download manager received exactly one request.